The chat settings screen no longer builds against the shared alert-dialog and toolbar helpers that the other chat screens now use. Its delete-conversation confirmation is also confusing: it shows Delete, Cancel and OK, and only OK actually deletes. It should compile again, and tapping Delete should delete the conversation.

In `ChatSettingFragment`, the delete row opens `alertDialog` with `message`, `positiveText`, `negativeText`, `neutralText` and `onNeutral`. `presenter.deleteConversation()` runs only from the neutral OK button, so the button labelled Delete does nothing. `setupToolbar` calls `setCancelIconButton(buttonDrawableId, onclick)` and `setOkButton(text, onclick)`. Elsewhere in the chat code, callers pass `messageRes`, `leftButtonTextRes`, `rightButtonTextRes` and `rightButtonAction`. That suggests the dialog helper now uses a left/right button model, probably with no neutral slot, so this file's named arguments no longer match.

I could keep a third OK button, but that would keep the mismatch between label and action. Instead I'll put Delete on the right button with `presenter.deleteConversation()` as `rightButtonAction`, and Cancel on the left button with no action. I'll update the comment to match. The toolbar calls only need renaming to `resId`/`function` and `title`/`function`: close still finishes the activity and Edit still calls `openEdit()`.

Tests should check that tapping Delete calls `deleteConversation` exactly once, that Cancel never calls it, and that the toolbar's close and edit buttons behave as before.